The series screen logs no render time today. When it finishes rendering a series, I want it to report how long that took since the screen was created. This should happen once per creation, and an error screen should report nothing. That gives us a performance metric for the screen.

SeriesSummaryEvent takes its seriesKey as a java.io.Serializable, both as the field and in the constructor. The new render-timer path in SeriesActionTask wants to log this event. It has only `extra`, the series identifier, typed as a plain object. Elsewhere that code casts `extra` to SeriesId just to read its identity. Whether SeriesId is Serializable still needs a look. Either way, casting at the call site only to satisfy the event's field type adds a failure point for no gain. So I widen seriesKey to Object in both the field and the constructor, and drop the now-unused Serializable import. The other fields and the kind/payload/value assignments stay as they are.

Other constructor callers still compile, since any Serializable is an Object. Code that reads seriesKey as Serializable would now need a cast, so I should search for such readers. A test should build the event with a non-Serializable key and check that seriesKey, value and kind come back unchanged.